Several lambda and statement classes call their superclass constructor (`super(2)`, `super(1)`, `super(database)`, and similar) only after assigning their own fields. Standard Java requires the super call to be the first statement in a constructor, so these classes fail to compile. They need to build and behave exactly as before, with the same fields and the same arity passed to the superclass.

In `HostScreenLambda`, both constructors assign every `$`-prefixed field (`$$kind`, `$navController`, `$snackbar`, `$$changed`, `$$default` and the rest) and only then call `super(2)`. That ordering is the whole problem. Java rejects any statement before an explicit superclass constructor call, so the file does not build. None of the assignments depend on the superclass having run first, because they only store constructor arguments or constants. Moving `super(2)` to the top of each constructor is therefore all that is needed, with the "Arity 2 matches p(composer, changed)" comment in the first constructor moving along with it. I could add a helper or change the superclass instead, but the arity is a fixed constant, so a plain reorder is enough and keeps the behaviour the same.

The same ordering fault appears in `NavHostContentLambda`, `ChoreDeleteQuery`, `SizeChangeListener`, `CardContentLambda`, and probably other classes. Each one gets the same fix, with the arity or database argument left unchanged. The real test is that the project compiles cleanly. A small check could then confirm that a constructed `HostScreenLambda` still reports arity 2 and keeps its `$$kind`, `$$changed` and `$$default` values.